Across the ad SDK, code that reads from typed weak references and caches still casts the values it gets back, for example `(Activity)` on an activity reference or `(FmConfigData)` on a cache lookup. These casts add noise and probably compiler warnings. Remove them without changing behaviour.

In NormalServiceConfigSource, the service path builds adapter info by calling `AdapterHelper.getAdapterInfo((Activity) configInterface.getActivityReference().get())`. Elsewhere the code declares `getActivityReference()` as `WeakReference<Activity>`, so `get()` already returns an Activity and the cast is redundant. It is also the only use of the `android.app.Activity` import in the lines I can see, so I drop the cast and then remove the import if nothing else in the file needs it. The behaviour does not change. If the referent is null, `getAdapterInfo` receives null either way, and the RAM cache put with the key `appid + adType + countryCode` stays the same.

The same cleanup applies to FastServiceConfigSource, the RAM sources' `ramConfigCache.get` casts, and the adapter `handle()` methods. This depends on those references and on `ramConfigCache` being properly generic, which I should confirm before stripping each cast. No new test is needed, because behaviour does not change. A clean compile with no unchecked or redundant-cast warnings is the check.